No test checks the rest-break flow on the home screen. When a connected driver asks for a break and confirms it, the backend should record the break, and the main button should turn into "finish rest." Without a test, this driver-facing path can break unnoticed.

The test class covers signing in and the location service, but it never exercises a break request. I want a test that starts signed in and has the fake backend's "connect" reply say connected with break false. It should pause and resume the main screen so the state reloads, then wait until App.driver reports connected. Instead of finding and clicking the rest button, which appears only during the working day, it calls the HomeFrag view model's showRequestRestDialog directly. It then waits for the dialog titled action_request_rest and clicks its positive button. The checks are that btn_connect reads home_frag_btn_finish_rest and that the last request body sent to the api has break set to true.

Timing matters here, so I wait with idleUntil at every step instead of asserting right away. A related helper in another file skips started intents that have no component, such as settings prompts, and prints them instead. The system screens the app opens therefore probably won't confuse the launch code.